Parsing an assignment V5 response fails when the server sends JSON null for the inflightPositiveHandover flag: the adapter throws instead of returning null. The nullable Boolean should tolerate null so these payloads decode rather than failing the whole assignment.

In ApiAssignmentV5JsonAdapter, booleanAdapter is typed JsonAdapter<Boolean?> but is built from Boolean::class.java. In Kotlin that is the primitive boolean class, so Moshi hands back its plain primitive adapter, which reads with nextBoolean and has no null handling. The declared nullable type only hides the mismatch, and a JSON null for inflightPositiveHandover makes the read throw. Asking Moshi for Boolean::class.javaObjectType gives the boxed type, whose adapter is wrapped null-safe. That keeps the field type and reading code as they are. The same mismatch shows up in several ApiEvtaNiaActionRequest adapters for Int, Long, Double, Float and Boolean, and those get the same correction.

Whatever reads booleanAdapter's result may still require a non-null value, so what happens there on null needs a look. Other fields may share this adapter and would then accept null too. A test should decode an assignment with inflightPositiveHandover set to null and check it succeeds, and check that true and false still decode.